The Robolectric activity tests each carry their own copy of the same plumbing. Every class creates and shuts down the Device by hand, idles the main looper so the list's delayed refresh runs, pulls the adapter out by reflection, scrolls a RecyclerView row into view and forces a layout, triggers load-more, and navigates through the drawer. The order history test also answers the call-permission prompt through a helper on another test class. The copies have already drifted: the idle time is 100 ms in one class and 200 ms in another. The tests should read as user steps, and every class should use one shared implementation of these mechanics.

Today OrderHistoryActivityTest builds a Device in its @Before and shuts it down in @After. It logs in and calls a private pass() that idles the main looper for 100 ms and settles. It then opens history by fetching the NavigationView and calling performIdentifierAction with R.id.nav_history_order, and calls pass() again. It also has private adapter(), loadMore() and row(orderId) helpers. row walks the adapter obtained by reflection, scrolls to the match, re-measures and lays out the list, and returns the view holder's itemView. OrderDetailActivityTest, ProductListActivityTest and the download/product test each hold near-copies of these helpers. ProductListActivityTest's pass() idles for 200 ms, not 100 ms, and measures against a hard-coded 480×800.

The root problem is ownership. Device lifecycle, the clock, drawer navigation and finding rows are device or screen concerns, but each test class owns them. I plan to make Device a JUnit @Rule, so creation and shutdown move into the rule and the @Before/@After pairs go away. The delayed-refresh wait then has to live somewhere shared: inside loginAs, or inside a drawer-opening step. That is why OrderDetailActivityTest can call device.loginAs directly and drop its login() wrapper. Whether loginAs itself now idles the clock still needs a look in Device.

For the order list I want one place that knows how to reach the adapter and how to scroll a row into view, so orders(device) and orderRow(device, id) go into a shared OrderSteps. Drawer navigation and loadMore are main-screen steps, so they become static helpers on MainActivityTest: openFromDrawer(device, menuId) and loadMore(device). ProductListActivityTest then reuses them instead of re-implementing them. I considered an abstract base test class, but static step helpers that take the device rule compose better across the four classes and keep JUnit's rule semantics plain.

Permission answers deserve care. The history test currently calls OrderDetailActivityTest.answerCallRequest with the activity and the external recorder. I'd rather have the test assert what was requested, that the last requested permission is CALL_PHONE, and then have Device answer grant or deny through answerPermissions(boolean), which presumably settles afterwards. That way the assertion about which permission was asked is visible in each test, and the granting mechanism is shared. lastCall stays on OrderDetailActivityTest as a static import. The case where the application has denied CALL_PHONE at the shadow level still has to end with the detail screen on top and the call placed once granted.

One edge case is paging. OrderDetailActivityTest's open() used to load up to three pages while looking for a row. With orderRow, it only searches what is loaded, unless OrderSteps does the paging itself. I need to check that the orders those tests open, like 10013, are on the first page, or build paging into orderRow. Another is ProductListActivityTest's fixed 480×800 layout, which moves to device.row("recycler_view", pos), so that helper should measure against the list's real size.

The tests should keep pinning the same behaviour. History shows 10 orders, grows to 11 after one load-more and stays at 11 after another, with 10023 first. Row 10015 shows the completed status and hides the action and edit buttons. The first call tap on 10016, denied, dials nothing. The second, granted, dials tel:13512340002. Order 10017's detail dials tel:13512340004 after the grant.